The rewards home game banner controller has fallen behind the shared home-segment code and auth module it depends on. The auth preferences, the rewards game segment module and the segment fragment provider now live in different packages or expose a different surface, and the fragment manager resolver no longer offers a refresh-by-tag call. As a result the controller no longer builds. It needs to build against the current APIs while keeping its behaviour: show the banner only for logged-in users with the flag on, refresh it on request, and forward parent visibility and refresh events to it.

Today the controller imports `AuthPreferences` from `app.auth` and the module from `app.home.segments`. It reads `isLoggedIn` as a property and checks the flag through `isRewardsHomeGameBannerEnabled(fwfHelper.rewardsFwfProvider)`. It uses the module's `tag` and `containerId`, asks the resolved fragment manager to `refreshFragment(tag)`, and reads `segmentFragmentProvider.fragment`. Across the codebase these have shifted. The auth class now sits in `auth`, and `isLoggedIn()` is a function. The module type now lives in `app.home2` and exposes `homeSegmentsFragmentTags` and `fragmentContainerId`. The provider hands out its fragment through `getFragment()`. The rewards flag is read as a property on `rewardsFwfProvider`. The joker presenter is being moved to the same `homeSegmentsFragmentTags` naming, which is why I follow that name here.

Most of this is a mechanical rename, so I keep the show logic exactly as it is. The fragment is still added only when the user is logged in and the flag is on. Nothing is removed when either condition fails, and every passing call still adds a new `HomeBannerFragment` and rebinds the holder. I use the tag in all three places: the observer pair, `addFragment`, and `bindFragment`.

The refresh path is the one real design choice. There is no longer a manager-level refresh by tag. So I find the fragment by tag and call `refresh()` on it only if it is actually a `HomeBannerFragment`. A safe cast is better than a hard cast, because the tag could be bound to something else or the lookup could return nothing. In both cases refresh should quietly do nothing rather than crash. A null module and a manager that fails to resolve stay no-ops as well.

I also need to check that the `HomeBannerFragment` found this way exposes `refresh()` publicly, which `parentRefresh` already relies on. Tests should cover four things. First, `showBanner` adds and binds under the module's tag and container id only when both conditions hold. Second, `refreshBanner` calls `refresh()` on a banner found by tag and does nothing when the lookup fails or returns another fragment type. Third, `parentChanged` forwards visibility to the bound fragment. Fourth, `parentRefresh` calls `refresh()` without using the coordinates.